The `Result` type in `app.network` is becoming generic, and the register, login, verify-user and OAuth result handlers no longer compile against it. They should build again and keep dispatching Success, Error and Failure exactly as they do now, so cinema and amenities loading can build on the typed `Result`.

`RegisterResultCollector` casts each emitted value with a bare `as Result` and branches on `is Result.Error` and `is Result.Failure`. Once `Result` takes a type parameter, Kotlin rejects these raw references. The sibling handlers (`LoginResultCollector`, `LoginErrorResultCollector`, `VerifyUserCoroutine`, `OAuthTokenApiCoroutine`) use the same pattern and need the same fix. I use star projections: `Result<*>` for the cast and `Result.Error<*>` and `Result.Failure<*>` in the branches. The Success branch already uses `<*>`. The payload is still read by casting `result.data` to `RegisterResponseModel`, so nothing needs a concrete type argument.

I could instead retype the class as `FlowCollector<Result<*>>`, as the new cinemas collector does. That would change its generic signature and every call site that builds it, so I keep `<T>` and only fix the casts. The branch bodies stay as they are. Tests should confirm that a Success still calls `onRegisterSuccess`, an Error still sets `isOffline` and clears tokens, and a Failure still clears tokens and sets `isCinemasLoading`.